The native-library version accessor in SerialPort's NativeFunctions carries an unclear name, getVersion2, which hides that it reports the native library's version. Give it a name that says what it returns, so that readers of the logging and size-of-long logic understand it without digging.

NativeFunctions has a static method getVersion2 that simply returns NativeTermios.getVersion(). It has two callers in this file. One is the debug log in the static initializer, which prints the version alongside sizeOfLong. The other is the switch in getSizeOfLong, which returns 4 for version 0, asks the library for version 1 and throws UnsupportedOperationException otherwise. The "2" suffix is unclear and implies some second versioning scheme that does not exist. I'll rename it to getLibraryVersion and change no behavior. I'd rather do that than fold the call straight into NativeTermios.getVersion() at each use site, because the accessor keeps callers away from NativeTermios directly.

Both in-file references need updating. Since the method is public static, I still need to search the project for other callers before I drop the old name. A test should confirm that getLibraryVersion returns the same value as NativeTermios.getVersion() and that getSizeOfLong keeps its version-based results.